The dialog's confirm button binds its click through an utilcode helper under a name that is unclear, `o.r`. That name is hard to read and fragile to maintain. The button should use the library's readable, documented single-debounce click API, keeping the same tap behaviour so double taps don't fire the callback twice.

Right now the GameDetailPromptDialog confirm view is wired with `o.r(this) { ... }`, imported as `com.blankj.utilcode.util.o`. The block calls `v()` and forwards whether "don't prompt for this game again" is ticked. The name says nothing about what it does. The same utilcode helpers appear under other unclear names elsewhere too, such as `ClickUtils.OooO0OO` and `o00O0O_2.OooO0OO`. I'm moving all of them to the public `ClickUtils.applySingleDebouncing`. That gives every dialog one recognisable, documented API instead of keeping the cryptic aliases alive in each file.

In this file the work is small. I import `ClickUtils`, drop the `o` import, and swap the call, leaving the lambda body untouched. I should make sure `applySingleDebouncing` with no interval uses a default debounce duration that fits this button. I also need to check that nothing else in the file still refers to `o`. A test should check that one tap runs the callback with the checkbox state, and that a rapid second tap is ignored.